The long-press popup in CollectionSecondActivity is built with the XPopup library, but it goes through an alias and single-letter builder calls (a_2.a_3, n, c, q, i, s, v, w, a). Nobody can tell what each option does, and the same letters mean different things elsewhere. The popup code should read as the library's own builder API, and the popup on screen should stay exactly the same.

Today the long-press handler builds the popup with a_2.a_3(this), then a chain of one-letter setters, and computes sizes with com.lxj.xpopup.util.e.n and e.k. From the arguments I read them as: destroy on dismiss, anchor to bindLayout, no focus request, no drag, max width equal to the app width, horizontal offset of half the app width minus 300, vertical offset of 3dp, and then the custom chatLongPressByDarkPopView. The same kind of code in CollectionActivity uses other letters (l, b, o, h, q, t, u) for what looks like the same options. So the letters can't be trusted between files, and I have to map each call by its meaning, not by its name.

I'll write it as XPopup.Builder with isDestroyOnDismiss, atView, isRequestFocus, enableDrag, maxWidth, offsetX, offsetY and asCustom, and use XPopupUtils.getAppWidth and dp2px for the sizes. The eh.a_2 import gets replaced. Every value and the order of calls stay the same, and the handler still returns true so the item click doesn't also fire. BusinessCardActivity, SeatManageActivity and both ManageLocationActivity files need the same treatment. A check should confirm that the popup still anchors to the pressed item with the same offsets and width.